When an IW1 that is still bonded to this phone is picked again from the device search, for example an earlier watch after a second one was made current, pairing never finishes. The watch sends no code request and no confirmation, so the pairing screen waits forever. Accepting such a login should complete the pairing, make that watch current and let the sync run.

Today, when the device's PairRequest arrives with the login info, the worker answers with the login response ("01" to accept, "00" to refuse). On accept it moves to the next working flow and expects RandomCodeConfirm, then PairConfirm, and it only ends with PairResults 0 once the device answers the confirmation. A refusal ends it with -1. A watch whose login reports bond state 1 is still bonded to this phone and skips the code and confirmation steps, so the flow is left waiting for packets that never come.

The fix is to check loginInfo.getStateOfBond() == 1 right after an accepted login response is written, and call finishPairing(0) there instead of moving to the next flow. I also guard against a null loginInfo. Other bond states keep the full code-and-confirm path, and refusal still ends with -1. The class doc should describe the shortcut. A test should pair two IW1s, then pick the first, still-bonded one again from the search, and check that it becomes the bound MAC and that its sync completes.